The course list screens are full of redundant casts: `List<Course>` casts on values that are already typed that way, and a `Page<Course>` cast on a variable that is already a `Page<Course>`. They add noise and hide which casts actually matter. I want these screens tidied up with no change in behaviour.

In SelfStudyElectActivity, resultcourses is assigned from SelfStudyListActivity.resultcourses through a `(List<Course>)` cast in two places. One is at setup, the other in the paging branch that calls addAll. The static field is probably already declared as a `List<Course>`, so the cast does nothing. The same applies in SelfStudyListActivity around mAdapter.getstudys() and setstudys, whose types likely already match. In TaskDetailActivity, page is already a `Page<Course>` when getResult() is called, yet it is cast again. The only cast there that matters is the one from msg.obj. That one is unchecked, so it stays.

I'm dropping only the casts whose source type already matches. This is safe as long as the field and adapter method types really are `List<Course>`, which I still need to confirm. If one of them is a different type, removing the cast would break the build, so compiling is the real check. Aliasing stays exactly as it is. Both activities still share the same list and addAll into it, so behaviour is unchanged and no new test is needed.